Plist `<date>` values come back shifted whenever the device isn't set to UTC. A value like 2026-03-01T08:30:00Z is read as 08:30 local time, so users in New York get a moment five hours off. Dates in plists are UTC by definition, so the parsed `Date` should be the same instant whatever the default time zone is.

PlistReader builds its `_dateFormatter` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is a quoted literal, so the formatter treats it as plain text and not as a zone marker. A `SimpleDateFormat` with no explicit zone uses the JVM default, so the wall-clock fields get read as local time. On a UTC device the result happens to be correct. Anywhere else the instant is off by the local offset, and the size of that error changes with daylight saving.

The smallest fix is to call setTimeZone with UTC on the formatter right where it is built, next to the existing pattern, which means importing `TimeZone`. I could switch to java.time parsing instead, but I want to keep the `Date` the reader returns, so I'll keep the current formatter. The test sets the default zone to America/New_York, parses a one-key dict, compares `toInstant()` against `Instant.parse` of the same string, and puts the original default back in a finally block so it can't leak into other tests.